The proxy centre is disconnected from real activity. When someone registers with an agent's phone number as their inviter, the agent's customer tab and income tab never reflect it, because those figures are fixed rather than coming from what has happened. The agent's home totals and withdrawable balance likewise do not move after a withdrawal. The referral chain of registration, then customer count, then income should be one consistent flow. An invited registration should appear as one applicant for the inviter and add the referral reward to their income, and there should be a test that proves it end to end.

Today the proxy centre tests call openTab, which always logs in as 13800138000, opens BuyLoanProxyActivity and moves the ViewPager to the requested tab. Every assertion therefore runs against that one seeded account. The totals it shows are probably canned in the stub server, not derived from registrations or withdrawals. I want a test that starts from nothing. A fresh invitee, 13655550002, registers through RegisterPresenter: getSmsCode first, then register with the code the StubServer issued, a password, and 13655550001 as inviter. After that I look at the inviter's view. To make this possible I keep openTab(tab) as it is but have it delegate to a variant that takes a phone number, so the existing tests are unchanged.

Using unused numbers keeps the counts isolated. The inviter's customer tab should read "申请人数：1" only after tv_query is clicked, since that tab loads on demand. The income tab at position 2 should show "20.00" in tv_total_money. I am assuming 20 is the stub's per-registration reward, and I need to confirm that against the server side. I also need to check that CreditLogin.login works for a number that has never registered, or that the inviter otherwise exists before the invitee names them.

The server side has to change with the test. The stub must record the inviter on registration and compute the customer list and income from that record. Once balances come from a ledger, several other expectations move. Member info now carries total, settled and billable, all "0.00" for a new account. The seeded account's home total drops from 1280.00 to 500.00. The promote-screen test switches to product 2, because the rank data for product 1 changed. The home page test should also check that a withdrawal of 10 through WithdrawPresenter lowers tv_billable by exactly ten after a pause and resume.